When the command-line client runs non-interactively, for example with an input file via -i, a refused login does not fail the run. When the servlet descriptions cannot be fetched because the login is rejected, the task is still attempted and the exit status gives no sign of the problem. And when a request is refused mid-run and the client logs in again successfully, that request is never resent. A refused login should fail that pass, send nothing, and return the authentication-failure exit code. A successful re-login should resend the request, and a failed re-login should fail the run.

Today the `BadLoginException` catch around `getObjTaskArgs` is empty, so that login errors fall through to logout. `servInfo` stays null, but the code still goes on to call `doOne`, and `returnCode` never reflects the failure. I want to keep that fall-through, because logout still has to run. So I set `returnCode` to `CLIResourceBundle.AuthenticationFailedCode` in the catch and call `doOne` only when `servInfo` is non-null. I still need to check whether anything between the catch and the `doOne` call overwrites `returnCode`. Since `servInfo` is fetched only once and reused, a pass whose login failed leaves it null, and a later pass will try to fetch it again.

Inside `doOne`'s `while(missingRequired)` loop, a `BadLoginException` triggers `authenticate`. But `missingRequired` is not set, so the loop probably just ends without resending. I set `missingRequired` to true after a successful re-login so the request goes out again. If the re-login throws, I print the error as now and return the authentication-failure code instead of carrying on. The test should cover three cases with -i: an empty input exits with 32; a refused login followed by a successful re-login sends both sets; and when that re-login is also refused, the run exits with 32 and only the earlier set is sent.